In the physical table list, pulling up to load more can stop working for good. If a load-more fires while the previous page is still pending, or if a later page fails or the server refuses it, the list stops offering more pages and that page is skipped. Paging should keep working: a failed or refused page should be requested again on the next pull-up.

Today the load-more listener sends a request only when `isLoading` is false, after doing `page++` and setting `isLoading = true`. Otherwise it calls `finishLoadMoreWithNoMoreData()`, which permanently turns off further load-more events. `failCallBack` is empty. In `callBack`, the branch that fills `mySearchRecommendations` handles a refused response, probably only for the first page, and nothing handles a refused later page. So after a failure or refusal on a later page, `isLoading` stays true and `page` stays advanced. The next pull-up lands in the pending branch and shuts paging off, or a later success jumps past the lost page.

I'll add an `else if (page > 1)` branch in `callBack`, and a check in `failCallBack` for `requestCode == 1 && page > 1`. Both clear `isLoading` and decrement `page`, so the same page is requested again. Limiting this to `page > 1` keeps `page` from dropping below 1 on first-load failures. In the pending case I'll call `finishLoadMore()` instead, so the footer closes but paging stays enabled. The sibling search activities get the same treatment. A test should check that a failed or refused page 2 is requested again as page 2 on the next pull-up, and that a pull-up while a request is pending leaves load-more enabled.